Across the app, the view callbacks are named the opposite of what they do. When a request succeeds, presenters call methods like showError, showBannerError, showUpdateError, showMessageError, showOrderStatusError and showError2, and those methods parse the JSON payload. When a request fails, presenters call showWork, showBanners, showUpdateInfo, showMessageCount, showOrderStatus and showAvatar, which only display the message. This makes the code misleading to read and easy to break. Each callback's name should match its role, with success data going to the success-named method and failures to the error-named one. What users see must not change.

Today in MainActivity, showAvatar, showBanners, showUpdateInfo, showWork, showMessageCount and showOrderStatus only call showWaiting with the string they receive. Their partners, showError2, showBannerError, showUpdateError, showError, showMessageError and showOrderStatusError, build a TypeToken, parse the JSON into a ResponseObject, and check getFlag()==1. The presenters match this inverted wiring. HomePresenter.onWorkSuccess calls view.showError(json). BannerPresenter.onBannerSuccess calls showBannerError. UpdatePresenter.onSuccess calls showUpdateError. The pattern is the same in ProfilePresenter, MessagePresenter and OrderStatusPresenter. The app works only because both sides are wrong in the same way.

The cause is a naming swap, not a logic bug. So I swap the method names in every implementer and in every presenter call site. I keep each body where it is. The parsing code ends up in showWork, showBanners, showUpdateInfo, showMessageCount, showOrderStatus and showAvatar. The showWaiting bodies end up under the error names. Since each pair already exists in the view interfaces, the interfaces probably need no edit, though I still need to confirm their declarations. One option is to fix only the presenter calls. That would send error messages into the JSON parsers and break every screen. Another is to invent new names. That would mean editing the interfaces and every implementer for no extra clarity. Swapping both sides together keeps runtime behavior the same.

The risk is a half-done swap. If any class implementing these views keeps the old names, the presenter will hand it a plain error message where it expects JSON, or the reverse. Because the parameter types are identical, the compiler will not catch this. So I have to cover every implementer. That includes MainActivity, ProfileInfoActivity, MassageManagerActivity, AuditingActivity, ProfileManagerActiviyt and AccountManagerActivity. AccountManagerActivity also has its own swapped pairs: showListData/showListError, showPaySuccess/showPayError and showWithdrawSuccess/showWithdrawError. Its presenter probably needs the matching call-site change too. In ProfileManagerActiviyt the empty body moves to showError and the user-info parser moves to showWork. The comments in that class and in AuditingActivity that mention showError as the path for user info also have to name showWork. I should also search for any other caller that invokes these view methods directly.

The parsing bodies themselves do not change. The TypeToken types, the flag check and the showWaiting fallback stay exactly as they are. Only the method they live under changes. I will not alter how a failed flag or a malformed response is handled, because that is outside this rename.

A test should mock each view and check one presenter at a time. onWorkSuccess should call hideLoading2 and then showWork with the same JSON. onWorkError should call showError. onBannerSuccess/onBannerError should go to showBanners/showBannerError. onSuccess/onError in UpdatePresenter should go to showUpdateInfo/showUpdateError. onUploadSuccess/onUploadError should call hideLoading3 and then showAvatar/showError2. The message-count and order-status callbacks should route the same way. An activity-level test that feeds a valid flag-1 payload into showWork or showBanners would confirm the parsing now sits under the success name.